When scanning in the add/reduce screen, the check for whether a scanned quantity matches the stock quantity skips some secondary location records. Depending on the earlier scan position, it misses matching rack barcodes and misjudges the quantity. Every stock record should be considered.

In both places where the scanned entity's quantity, taken from entity_san.getShuLiang(), is compared against stock, the inner loop over ercenghuoqv starts at index yi rather than at the beginning. yi appears to belong to an outer loop or an earlier position, so whenever it is greater than zero the entries of ercenghuoqv before it are never examined. Their StkNo and RKBarCode values are never compared against the scan, and the quantity check can fail or wrongly report that no stock matches. The existing skip of entries with a null RKBarCode already handles blanks, so starting from zero adds no new null risk.

The fix is to start j at 0 in both loops, because the two blocks are duplicates. I still need to check how yi is used afterward, so that nothing else depends on the old start point. A test should put a matching record at an index below yi and confirm it is found.